When a service method returns Observable<Result<T>>, calling withSettings on it has no effect on the actual call: the request runs without the given settings, such as a custom timeout. Settings passed this way should reach the underlying call, just as they do for plain response observables.

ResultObservable wraps a source Observable<NSResponse<T>> and inherits withSettings from NSObservable. That inherited method probably just stores the settings on the wrapper itself. The call, though, is executed by the source, which uses its own settings. So settings given to the wrapper never reach NSCall.execute. The fix is to override withSettings in ResultObservable. When the source is itself an NSObservable, the override pushes the settings down to it, then calls super so the wrapper keeps them too, and returns this so chaining still works. If the source is some other Observable, there is nothing to push down, and the behaviour stays as before.

I considered having subscribeActual read the wrapper's settings and pass them to the call. But the source already owns the call and its settings path, so forwarding is less intrusive. The cast to NSObservable<NSResponse<T>> is unchecked, which is acceptable here. A test should build the Result observable through RxWupCallAdapter, apply settings with a timeout, block on the first item, and check that execute received the same settings instance.